When the app's process starts again, a new grid desktop widget factory that comes up offline, before any library load, shows nothing. It should still show the cover that the earlier library load kept. Otherwise home-screen widgets go blank after a restart while the device is offline.

Today the widget test loads the library once, stops the server, and then reads the first item from the grid factory it already has. That factory was built while the library load was fresh, so the cover shows, probably from state held in memory. The test never covers a cold process. In that case the factory is created anew and App.onCreate runs again with no library load, so the kept cover and the document list probably have to come from persisted storage rather than in-process state. Other tests in this round also call App.getInstance().onCreate() to check that sign-in and session survive a restart, so the app's startup must rebuild that state from storage too.

In the test, after stopping the server I re-run App.getInstance().onCreate(), set up a fresh GridDesktopWidgetService, get its view factory, call onCreate, and assert getCount is 1. The existing checks then apply the item and verify that the cover view shows. That pins down that a factory created after a restart, while offline, still sees the stored item and its cached cover.